The key preview bubble draws wrongly whenever the view has padding. Text gets clipped on the right and bottom edges. After a bold key has been previewed, later non-bold previews still render in bold. The code that records the view's padding also refers to a wrong name. Previews should be clipped to the padded content area and show the correct weight every time.

In onDraw the clip rectangle starts at getPaddingLeft() and getPaddingTop(), but its right and bottom edges are the raw content width and height. With non-zero padding the clip is therefore shifted and shrunk by the padding amount. This holds both with and without an offset, where the offset case also subtracts the arrow spacing and the width of the " \u25B9" glyph. Since width and height are the content size, I add getPaddingLeft() and getPaddingTop() to the far edges. Recomputing width from the full view size would be the other option, but it would touch every other use of width and height below. Separately, textPaint is a shared paint, and setFakeBoldText(true) is set only when textStyle is BOLD and never cleared. I set it to false in the else branch.

In the padding-recording method, paddingRect.right is assigned while the other three fields go to padding. It should be padding.right. A test should draw with asymmetric padding and check that the glyph is not cut at the right or bottom edge. It should also preview a bold key followed by a normal one and check that the second is not bold.